The field-writing helper in package h1, together with its sibling classes, has meaningless names. The class is c_2, and its methods are h, i, k, d, e and g. Every packet's writeToParcel and every test that hand-builds a parcel reads as a string of opaque calls, so it is hard to check that a field header, a string field or a closing size is being written correctly. The helper and its methods should get names that say what each one does. All callers and tests should use those names, and the wire format and behaviour should stay exactly as they are.

Today the writer class c_2 works as follows. h writes a header of 0xffff0000 | id, then a placeholder int, and returns the data position. i writes a field header for a known size. k goes back to start - 4 to fill in the size and then returns to the end. d, e and g write a Parcelable, a String and a typed list through a shared field helper, which writes a zero-size header for null only when writeNull is set. The class comments already describe the format in terms of h and k. The packet classes extend a_2 and refer to these single letters everywhere, and the test file builds parcels by hand with c_2.h, c_2.i, c_2.e, c_2.d and c_2.k. Nothing is wrong with the behaviour. The problem is that a reader has to remember that h opens, k closes and e means string.

I'm going to do a pure rename. c_2 becomes FieldWriter. h becomes begin, i becomes writeHeader, k becomes end, d becomes writeParcelable, e becomes writeString and g becomes writeList. a_2 becomes Packet, and the comment that mentions b_2 will call it FieldReader. I'll leave the method bodies and signatures alone so the bytes on the wire are identical. I considered adding wrapper methods with the new names and keeping the old ones, but that would leave two vocabularies in the code, and the helper is internal, so I'll change every call site directly. Comments that name the old calls need updating too, such as the ones in ItemPacket and NamedPacket that refer to the closing c_2.k(dest, i), and the javadoc on begin and end that points at each other.

Everything that imports h1.c_2 or h1.a_2 has to change, including the reader class that is getting its own rename and its creators, not only the packets I'm touching here. After the rename I'll search for any remaining h1.c_2 or a_2 references so nothing is left dangling.

In this test file only the import and the call names change. The assertions stay as they are: an unknown id-9 long field and an unknown field 10 are skipped, an empty object reads as zero and null, null fields written with writeNull still read as null, a header id of 20294 is refused, and a field declared with size 8 followed by only one int is refused. Together these still pin down that the renamed writer produces the same layout the reader expects. If the suite passes unchanged apart from the names, that is good evidence the rename is behaviour-preserving.